The program's start runs the launcher activity as if the user had never onboarded. It idles the main looper once and prints the screen at that moment. So what it shows is a first-run state, caught before the start-up work and the first screen's loads from the replacement servers have finished. That is not what a returning user sees. The start should run for a user whose onboarding is already complete, stored the way the app stores it. It should print the first screen only after that screen has settled. The output then reflects the real launch of the app as it is normally used.

Today StartProgram does the following. It starts the replacement servers and lets Robolectric create the application. It resolves the manifest's launch intent and builds and sets up that activity. Then it idles the main looper exactly once and prints describe() of the activity. Two problems follow. No onboarding step is stored, so the launcher sees a first run. A first run's onboarding is what StartJobsTest covers, not what the program's start should show. And a single idle does not wait for work that finishes off the main thread, like loads from the servers, so the printed screen is probably an early, half-filled one.

For the user state, I would rather not fake anything inside the activity. I save OnBoardingStep.COMPLETE through the application's userDataStoreRepository, which is how the app itself records it. That needs a cast to BaseApplication and a runBlocking, since the save is suspending. It must happen before the launch intent is used and the activity is built, so onCreate already reads the completed step.

For timing, I could not find a single signal that means "everything loaded". So I poll. I idle the looper, sleep 20 ms, and describe the screen. I count how many times in a row the description is unchanged, and stop after 50 identical reads, about a second of stability. A 20-second wall-clock limit is there as well, so a screen that keeps changing, such as an animation or a ticking value, cannot hang the run. Whatever was last described gets printed either way. One edge case: an empty first description would falsely match the initial empty string. But that only starts the count, and a later change resets it.

Along with this, the launcher activity now collects the in-app review state itself. The review view model also keeps the reference time when no prompt was due. So a returning-user launch may touch the review flow, and the polling loop gives that time to settle as well. Since this is not a test, there is nothing to assert. I update the doc comment to say it launches for a returning user. The behaviour to check by hand is that the printed screen is the returning user's home and that it stays the same across repeated runs.